Logging in the app still goes through the in-house logging.Logger wrapper, even though the rest of the codebase is standardizing on Timber. Camera use-case binding failures should be logged through Timber as errors, like everywhere else, so that logging is consistent and configured in one place.

CameraBindTask catches any Exception thrown while binding the preview and image capture use cases to the fragment. It reports the exception with Logger.error and the message "Use case binding failed", and it deliberately does not rethrow, so the fragment stays open. That Logger comes from logging.Logger, which the surrounding work is retiring in favor of Timber. The same swap is happening in many other files, where error maps to e and log maps to d.

The lightest approach is to import timber.log.Timber under the alias Logger. Call sites keep the Logger name, and only the method changes, from error to e. Timber.e takes a Throwable and then a message, so the argument order stays the same. The swallow-and-log behavior and the message text stay as they are. A test can check that a binding exception is caught and reported at error level with that message, and that the fragment is not closed.